The indicator drawing code no longer builds against the updated chart-series options and indicator model types, whose parameter names and numeric types have changed. Point-dot series must still draw solid dots whose radius is the formula line width converted from dp to px.

Right now PointDotAdapter hands shapeLine.lineWidth straight to IndicatorDrawerUtil.dpToPx and builds CirclesSeriesOptions with a `hollow` argument. That no longer compiles. The circle options now name the flag `isHollow`. The line width is probably no longer a Float, so it has to be converted with toFloat() before it goes into dpToPx. I am also changing dpToPx to return the Float from TypedValue.applyDimension without truncating it to Int. The radius parameter is probably a Float as well. Keeping the fractional pixels also stops odd densities from rounding the dot down.

Other code has to follow. StickAdapter passes `value =` and `resources =` to dpToPx, but the parameters are named `dp` and `res`, so those arguments need fixing too. Every other caller that expected an Int back still needs a look. A test should check that width 2 at density 3 gives a radius of 6 px and that the dot is filled. A second test should check that a fractional density keeps the fractional radius.